On the security scan result screen, pressing a card's action (for example, turning on the charging report) refreshes the list. Afterwards the first card can come up broken or with the wrong content, instead of the charging report's protection card taking its place. The result list should redraw correctly after any card changes, so users see where they stand.

Right now `cardAdapter` returns the position as the view type. `onCreateViewHolder` then treats that type as a position and asks whichever card sits there to make the holder. This only works while the list never changes. After `reload()`, RecyclerView reuses cached holders by type. Type 0 was built by the old first card, a danger card, and it probably gets bound to whatever is first now, such as the charging report's safe card, whose layout may differ. Position is the wrong key: it describes where a card sits, not what its view looks like.

I'll make the card's `getLayoutResId()` the view type. I need to check that both `DangerCard` and `SafeCard` expose it. In `onCreateViewHolder` I'll search `dangerCards` and then `safeCards` for any card with that layout and let it build the holder. This assumes a holder from one card fits every card with the same layout, so I need to confirm that the bind step fills in everything per card. If no card matches, I'll throw an `IllegalStateException` rather than return null. The test should show that clicking `issue_action` enables the charging report and that the first card's `issue_title` then reads the safe card's title.